The profile text-field renderer that draws the CV summary, or the skills and languages fields, is hard to read. Its constructor parameter is called `state`, but it holds the account holder, not state. The remembered callbacks have names like `key`, `skillsKey` and `langsKey`, which read like group keys rather than change handlers. The field numbers are written as `8 + 1` and `8 + 2`. Rename these so that each name says what the value is, and make the numbers literal, to match the sibling profile form renderer. Behaviour and the field numbers passed must stay the same.

Today `ProfileTextFields` takes an `AccountHolder` under the name `state`, next to a real `State<MyCV>` called `cvState`. That pairing is misleading: a reader expects `state` to be a Compose state too. Inside `invoke`, the summary branch remembers a `CvFieldSaver` in a variable called `key`. The skills and languages branches do the same in `skillsKey` and `langsKey`. Each is then cast to `(String) -> Unit` and passed as the change handler to `CvFields.textField`. So these values are callbacks, not keys, and the name `key` is easy to confuse with the group keys passed to `startReplaceGroup`.

The plan is a pure rename. The constructor property becomes `accountHolder`. The remembered values become `onSummaryChange`, `onSkillsChange` and `onLanguagesChange`. The flags that come from `changedInstance` become `summaryChanged`, `skillsChanged` and `languagesChanged`. This follows the naming being applied in `ProfileFormContent`, which is getting `accountHolder` and `onNameChange`-style handlers. The two classes should read the same way, since the comment in the summary branch ties its numbering to that file. For the field numbers, I replace `8 + 1` and `8 + 2` with literal 9 and 10. The comment already says skills and languages continue with 9 and 10, so the literals make the code match it directly. I considered a shared constant for the base of 8, but the sibling file uses plain literals 2 to 7, so literals stay consistent.

Nothing about the Compose bookkeeping should move. The replace-group keys stay the same: 503295536 for summary, 503330831 for skills and 503334706 for languages. The remember pattern stays the same too: build a new `CvFieldSaver` when `changedInstance` reports a change or the slot equals the empty marker, otherwise reuse the stored one. The order of calls stays the same, and so do the labels, `singleLine` and `minLines` arguments. Changing any of these would shift slot-table positions or recomposition behaviour, and that is not what this change is for.

Renaming a public `val` is the one part that reaches outside the class. `state` is a constructor property, so any caller that reads `.state` or passes it by name will break. I need to look at where `ProfileTextFields` is built and update named arguments. Positional construction is unaffected. Inside this class the summary branch uses `Composer.Empty` while the later branches use a local `empty`. I leave that as it is.

A test should confirm that each field still gets a saver with the same number: 8 for summary, 9 for skills, 10 for languages. That way an edit to the summary, skills or languages text still writes to the same CV field through `accountHolder`. It should also check that the saver is reused across recompositions when the holder instance is unchanged, and rebuilt when a different holder is passed.